VideoDetailActivityOld does not build against the current utility and dialog APIs. It still imports SpUtils from a package that has moved, and it adds the no-wifi prompt's buttons through a method that does not mark them as cancel or confirm. It should compile and keep the same prompt behaviour.

When there is no wifi, the activity builds a MyDailogBuilder with the title "提示" and the message "当前无wifi，是否允许用流量播放". It then adds "取消" with VideoDetailDialogListener and "前往设置" with SettingDialogListener through addButton. Those addButton calls, and the import of SpUtils from the storage package, point at API that other activities in this pass are also moving off. The sibling no-wifi prompts (WebDisActivity, DoHomeworkActivity, LiveCourseCenterActivity) switch to setNegativeButton and setPositiveButton, and SpUtils now comes from prefs.

I'll keep the same pattern here. "取消" becomes the negative button and "前往设置" the positive one. The listeners and the create/show sequence stay as they are. The import changes to prefs.SpUtils, and the SpUtils call sites probably need a quick look to confirm the method signatures still match. No other changes belong in this file. A test should check that the dialog shows both labels in their roles: dismiss on cancel, and open settings on "前往设置".